The setup flow no longer builds against the rest of the app. The setup manager still refers to the old setup-error enum, to the old location of the monitor type, to the app object's former names for the PYK wait state, its handler and its pending runnable, and to the old method names of the native-service event listener. The setup-error enum it should use has no value for "no error" or "upgrade required". Setup needs to compile again and keep behaving exactly as before: the same screens, the same PYK wait and the same goAway handling.

Right now the setup manager types every error as SetupError. The enum values it uses are NoError as the default in ScreenState, AttemptingReconnect when the service is unavailable, UpgradeRequired to send the user to STATE_UPGRADE, and PermanentServerError for the credentials-present, setup-not-requested case. For the PYK wait it reads three members on Alaska: pykSentinelLimitHit, pykSentinel and pykHandler. It imports MonitorType from com.welbetia.diagnostics.MonitorStats. Its GoAwayListener implements EventListener through onListenerRemoved and onMessage.

None of these names match what the project now provides. The enum the error screen describes is SetupErrorType. It has NoBlackBerryData, TemporaryServerError, PermanentServerError and further values, but no NoError and no UpgradeRequired, and setup depends on both. The sentinel runnable works with app.pendingRunnable and app.pykLimitReached, so those are the Alaska names the wait loop has to use, along with app.handler. MonitorType now lives in com.welbetia.monitor.MonitorRegistry. The listener's callbacks are onResync and onEvent. Because both are marked @Override, the old names stop compiling outright.

I am moving setup onto SetupErrorType and adding NoError and UpgradeRequired to it. The alternative is to keep SetupError as a second enum and translate between the two. That would leave two lists of setup failures to keep in step, and a mapping that could quietly drop a case. ErrorSource.getError passes bbmCore.getSetupError straight through, so that method must return Optional<SetupErrorType>. I still need to check that it does. Anything that switches over SetupErrorType to choose screen text now meets two new values and probably needs a look as well. UpgradeRequired is caught before the generic error screen. NoError should not reach that screen either, but I want to confirm how the error screen reads ScreenState.error.

The PYK logic stays as it is, with only the member names changing. On the first pass with no limit reached, setup starts the scan. If pendingRunnable is null, it creates the sentinel and posts it with a 10000L delay. On later passes it counts results from the PykManager. At 20 or more it removes the callback, clears pendingRunnable and sets pykLimitReached. When the sentinel fires, it does the same clear-and-set from its side. One edge case worries me: pendingRunnable and handler are generic names. If other Alaska code posts its own runnables through the same field, setup could mistake one of those for its sentinel, or cancel it. That needs checking. Both sides probably run on the handler's thread, which would keep the check-then-set free of races, but I should confirm where getActiveScreen is called from.

The listener keeps its behaviour. onResync stays empty as onListenerRemoved was. onEvent keeps the goAway filter that ignores null messages and other types. The other files this depends on are Alaska's renamed fields, the EventListener interface, the relocated MonitorType, and whatever consumes ScreenState.error.

Tests should pin down several things. A fresh ScreenState carries NoError. An UpgradeRequired error yields STATE_UPGRADE and not the error screen. An unavailable service yields the error screen with AttemptingReconnect. For PYK, the first pass posts exactly one sentinel and reports waiting. Reaching 20 results cancels it and marks ready. Firing the sentinel clears pendingRunnable and marks ready, and later passes stay ready. Finally, the listener should be driven through onEvent with a goAway message, a null message and some other type.